The results test class only checks what comes back to the main screen: voice search results there, the document picked for a setlist file, and a tap on a page that is not drawn yet. Two return paths have no coverage. One is voice search inside the group editor. The other is the saved group editor coming back to the main screen with request 104. A regression in either could slip by unnoticed. I want a test that opens the group editor from a setlist, adds a song by voice, saves, and confirms the setlists tab then shows the saved contents.

Today the only voice test, voiceSearchOffersTheMatchingSongAndOpensThePickedOne, does all its setup inline. It registers a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, launches, and marks the active network as having NET_CAPABILITY_INTERNET so the recognizer app is asked rather than on-device recognition. It then pulls the next started activity for result, feeds back an EXTRA_RESULTS list, and reads the matches ListView from the latest AlertDialogInstance. The setlist export test has its own loop that walks BaseSongAdapter items to find "Friday Gig". Nothing exercises the group editor's voice button or the 104 result coming back to the setlists tab.

I need the same recognizer setup and the same "hear a phrase" step a second time, now against a different Activity, the GroupEditorTabActivity. So I'll factor the setup into launchWithRecognizer(). The result handling goes into a static hear(Activity, String) that takes the screen as a parameter. It asserts request code 106 and returns the dialog's list. Checking 106 is a little stronger than the old check on the intent action, and it matches the request code named in the class comment. The row search becomes rowOf(adapter, title), so the export test and the new test share it. I could instead copy the blocks, but three near-identical copies of shadow plumbing would drift apart.

For the new test I create "Friday Gig" containing "Opener", plus a separate "Encore" song, and show the SetlistLibraryFragment. I select the setlist by clicking its row. Then I long-press it and choose R.id.ab_edit_group from the action bar's context menu, and assert the started activity used request code 104. Robolectric won't run that activity for me, so I build GroupEditorTabActivity from the captured intent with Robolectric.buildActivity(...).setup(). In the editor I click editorBinding.voiceButton, hear "encore", and check that the first match is "Encore" before clicking it, which should add it to the group.

Saving is the awkward part. The ab_save item goes through subtitleHolder.onItemClicked, and the save probably finishes off the main thread, because the test needs to wait until the editor's dirty flag clears. A bounded loop of up to 50 short sleeps, idling the main looper each time, keeps the test from hanging forever if the save never completes. After that I hand the editor's result code back to the main activity with receiveResult on the original intent. That mirrors what the framework would deliver for request 104.

The assertion should target what the user sees: the tab's libraryAdapter items. I keep only entries whose data is non-null, to skip header-like rows, and expect exactly "Opener" then "Encore". Order matters here, since the song added by voice should append after the existing one. Comparing titles in order pins both the addition and the refresh after the 104 result. If the tab didn't reload on that result, the list would still show only "Opener".

The existing voice test should keep its behaviour after being rewritten over the helpers: one match, "Moon River", which opens in the reader. The class comment needs updating to mention voice search in the group editor and the saved editor result (104). One thing still to check is whether clicking the group row first is actually required for the long-press path. I'm keeping it because it probably loads the setlist's contents into libraryAdapter.